Every network call in the search results screen, and in the other screens, builds a brand-new Volley request queue with its own worker threads. Repeated searches pile up thread pools and caches. The app should reuse one request queue for the whole app.

In SearchResults, both request methods build a StringRequest and then call Volley.newRequestQueue(SearchResults.this) before adding the request. A comment on the first one already says that each call creates a separate queue with its own threads. Nothing ever stops these queues, so every search or paging call leaves another set of dispatcher threads alive. The same pattern shows up in Login, ForgetPass, AddUploadActivity, SearchActivity, SearchActivityResults, the Search fragment and RenewRegistrationPayuActivity.

I'll route all of them through a single queue obtained via WebConstants.getInstance(context).getRequestQueue(). That holder should probably build the queue from the application context, so it doesn't keep a reference to a destroyed activity. That matters for the fragment, which passes getActivity(). Once the Volley import is unused in each file I'll drop it. A test should check that two calls get back the same queue instance and that requests still run and deliver responses.